The live comments screen starts the login page and the anchor info page with bare request codes (3001, 3003) and matches the results against bare numbers (3001, 3002, 3003). Nothing in the code says what each number means, and nothing ties it to the place that sends or handles it. A mismatch or clash with another code would go unnoticed. I want these request codes referred to by meaningful, shared names wherever this screen sends or receives them, with no change in behaviour. Then the flow is readable and the codes stay consistent with other code that uses them.

Today the title click builds a bundle and calls gotoExternalPageForResult with page 5 and request 3003 to open the anchor page. setFocusRoom sends a guest to page 0 with request 3001 instead of toggling. In the result handler, 3001 and 3002 both re-run setFocusRoom, and 3003 reads the "is_focus" extra and passes it to setIsFocused. The numbers appear both where requests are sent and where results are handled, and only the comments explain them. Someone changing one side could easily miss the other.

VideoLiveContent probably already defines FOCUS_LOGIN_REQUEST, REMIND_LOGIN_REQUEST and ANCHOR_DETAIL_REQUEST, since I'm not adding anything there. I still need to confirm that their values are 3001, 3002 and 3003. If they differed, results would stop matching the requests. They also have to be compile-time constants (static final int), because they are used as case labels in the switch. I'm referencing the existing shared constants rather than declaring private ones in the activity. Other code that starts these flows, such as whatever sends 3002 for the remind login, then agrees with this screen on one definition. The comments that mention the numbers should use the names too, so they don't go stale.

Behaviour has to stay identical. A guest tapping follow still goes to login, and the follow toggle still runs again after returning from login with either login code. The anchor page result still updates the follow state from "is_focus", defaulting to false, and is skipped when data is null. It's worth searching the project for any remaining bare 3001–3003 values tied to these flows. A test should pin down that each request sent from this screen has the value its case label expects. That means the login result re-triggers setFocusRoom and the anchor result calls setIsFocused with the returned flag.